The main screen misbehaves in several ways. A pending conversation or declined-meeting deeplink never opens its tab, because the menu always lands on home. A stored push action fires again every time the main screen is built. With chat turned off, or on the hosted-buyer menu, tabs and pages drift apart, so the wrong tab lights up and opening notifications may not mark them read. There is no badge for new notifications. Tapping a listed notification should open the same screen its push would. The progress animation's edge is never tinted.

Right now `initResources` picks a start tab from the pending deeplinks and calls `setNavbarAssets` and `initViewPager` with it. A little later it calls `onContainerChanged(null)`, which runs both again with tab 0. `initViewPager` waits for the asynchronous `checkUserFeed` callback, so two callbacks are queued. The one for tab 0 probably finishes last, and it resets the pager, so the deeplink's tab is lost. My fix is to keep the deeplink choice in a local `startTab` and call the container setup only once with that tab. I will pull the body of `onContainerChanged` into a private `showContainer(int tab)`. That way the event handler still goes to tab 0, and the start-up path can pass the deeplink tab. It also removes the awkward null event argument.

The second problem is turning a tab into a page and back. `setCurrentPage` shifts by one when `App.data.isChatEnabled()` is false. `setNavbarAssets` does the reverse shift on the same test. But `createAndSetAdapter` and `initViewPager` pass the raw tab straight to `setCurrentItem`, and `onPageSelected` compares the raw position with 3. So with chat off, opening the notifications tab (page 2) never marks anything read. Also, the comment on `createAndSetAdapter` says the hosted-buyer set is always used when that phase applies, and I need to confirm it keeps five pages whether chat is on or off. If so, the chat flag is the wrong thing to test. I will decide from what the adapter really has: a count below five means there is no chat page. One pair of helpers, `pagePosition` and `tabNumber`, will replace every copy of the shift. Until the adapter is set, the helpers treat the count as full. `initViewPager` will stop setting the item itself, because `createAndSetAdapter` already does, and it will highlight the navbar from `getCurrentItem()` instead of the raw tab.

Push handling reads `getPushPayloadActionData()` and never clears it. The menu is built again each time the main screen starts, so the same action replays. I will call `removeCurrentPushActionData()` right after reading it. The notifications list also needs to open the same screens, so I will split the action switch into a public static `openActionScreen(Context, PushPayloadActionData)`. It has to use the context it is given, not `getContext()`. A payload built from a notification may have no type, so `type.equals("chat")` becomes `"chat".equals(type)`.

For the badge, I will observe `menuViewModel.getHasNewNotifications()` with the view lifecycle owner and feed it to `toggleNotificationsIndicator`. I will also call `refreshNotifications()` where the meeting and unread indicators are refreshed. The static toggles can run before `initResources` has set the views, so `toggleUnreadIndicator` needs a null guard. I should check that the other toggles already have one. Separately, `progressDot` is tinted twice while `progressEdge` never is; that is a plain slip I will fix.

Other files have to move with this. The notifications list and home feed fragments are still stubs that need real views, view models and adapters. The list fragment will turn a notification's action parameters into a payload and call `openActionScreen`. The view model behind the badge needs the two members I use.

A Robolectric test of the whole main screen should cover these points. The home feed renders its blocks and opens a profile. The notification, meeting and chat badges show, and the notification badge clears when the updates tab opens. Tapping a listed notification opens its thing. A declined-meeting deeplink lands on meetings with chat off. The tab highlighting holds on the hosted-buyer menu. A stored push opens once and not again on the next start.